Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. A reader has to know that 0 means visible and 8 means gone. The calls should use the named constants so their intent is readable, with behaviour unchanged.

In PageNameFetchCallback's error branch, after logging "tap_next_failed" when a page draft exists, the code calls titleView.setVisibility(0) and then sets the error text. The 0 is View.VISIBLE, but nothing in the call says so. Other classes do the same, and some carry comments explaining that 0 is View.VISIBLE, which shows how unclear the literal is. I'm replacing the literal with View.VISIBLE, the constant Android itself defines. That is better than a local constant or a helper, because every Android reader already knows View.VISIBLE. The file doesn't import android.view.View yet, so that import has to be added.

The constant has the same value as the literal, so behaviour stays identical. The error text is still shown and the early return is untouched. No new test is really needed. The code should compile, and any existing check that the title becomes visible with the error message should still pass. The other call sites get the same treatment, using View.GONE wherever 8 appears. Each file that lacks the import needs it added.